When the HMI MSTP link opens a serial port whose lock is already held by another process, the link should go to fault instead of running. It must also leave that process's lock file exactly as it found it, so the other owner keeps its port.

The tests already cover a link on a port the controller lacks, and that link ends in {fault}. Nothing yet covers a port that exists but that another process holds. The lock for that port lives as a file under `home`; for the port used by "hmi" it is named "0" and holds the owner's id. My guess is that the link layer either opens the port without honoring that file or rewrites it with its own id. It may also delete the file when it fails or stops, which would quietly take the port from its real owner.

The behaviour I want: when the lock belongs to someone else, the link refuses the port, sets status to fault, and writes nothing to the lock. The cleanup path also needs checking, so that a failed or stopped link only releases a lock it took itself. How a stale lock from a dead process should be handled is still an open question; I won't settle that here. The test writes "4711" into the lock, starts the "hmi" station, and asserts two things: the hmiMstpLinkLayer status reads {fault}, and the lock file still reads "4711".